Several Glide image-loading spots, including the avatar target behind the user name view, are written against unclear short names (a base class g_2, a transition type d, a callback a) rather than Glide's documented API. They are hard to read and maintain, so they should use the library's real names while behaving exactly as before.

Today AvatarTarget extends g_2<Drawable> and overrides a(Drawable, d<? super Drawable>). When that callback fires, it re-reads UserSession.getUserInfo() into activity.userInfo, so the delayed applier checks the login state at arrival time. Nothing is wrong with that behaviour. The problem is that nobody can tell from these names which Glide type or hook is involved. I am mapping the base class to SimpleTarget, the transition type to Transition, and the callback to onResourceReady, keeping the @NonNull and @Nullable annotations. I am staying with a single-callback SimpleTarget rather than moving to a target type that would also need a clear hook, because this change is about names only. The @Override annotation guards the signature: if the new name or parameter types do not match the superclass, the build fails instead of the callback silently never running.

The same renaming has to reach every other place that uses these names. That includes the targets that set view backgrounds (ViewBackgroundTarget, RadioPlayFragment, TagListPlayActivity) and the request chain in BaseTitleActivity that builds options and hands AvatarTarget to into(). The other one-letter calls in that activity, to MMKV and EventBus, should get their real names too. A check should confirm that the avatar still appears after login, that activity.userInfo is refreshed when the image arrives, and that background images still load.